Every network call in the app builds a fresh Volley request queue. That covers login, subscription steps, fragments and adapters. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up with every click or screen use. The app should share one request queue across all screens so that repeated requests no longer leak threads.

Right now `login()` in LoginActivity calls `Volley.newRequestQueue(getBaseContext())` every time it runs. The other screens do the same on each click or call: the DevenirAbonnee activities, the simulation and plafond fragments, portfeilleSicavFragment and BenificaireAdapter. Each new queue starts its own cache and network dispatcher threads. None of these call sites ever stops its queue, so the threads live on after the request finishes. Some of these queues are also built from an activity or fragment context, so that context may stay referenced too.

I'll add a lazily created, synchronized static accessor on LoginActivity that builds the queue once from `context.getApplicationContext()`. Callers can then pass whatever context they have without tying the queue to one screen. A subclass of Application would be the more usual home for this, but the other screens already depend on LoginActivity, so putting the holder there keeps the edit small. Every `Volley.newRequestQueue` call site has to switch to the accessor, including files I haven't opened yet. Requests that set their own retry policy, as in DevenirAbonnee3Activity, keep working, because the policy belongs to the request and not the queue. A test should check that repeated calls, even with different contexts, return the same instance.